The GDT ad loaders (reward video and its siblings) no longer line up with their shared bidding base class. Each keeps its own load hook and its own names for the server-bidding token and the win price. They should all use the base class's common hook and fields, so that every format loads and reports bidding wins the same way.

Right now this reward-video class overrides `loadAd()`. It passes `extraInfo` into `createRewardVideoAd`, and in `notifyBiddingWin` it sends `bidPrice` to `sendWinNotification`. The sibling GDT loaders each do the same thing under different names: `extraData`, `extraParam`, `extraParams` and `extraConfig` for the token, and `bidPrice` or `winPrice` for the price. The base loader is being reshaped around one abstract load entry point, one token field and one win-ecpm field. The Kuaishou base is moving the same way. So each subclass has to override the renamed hook and read those shared fields. I could keep a per-class alias field instead, but that only preserves the drift that caused the mismatch.

The rest of this class stays as it is, including the listener body and `loadAD()`. Someone still needs to check how `createRewardVideoAd` handles an empty or null token, since the other formats branch on `TextUtils.isEmpty`. A test should check two things. First, that loading with and without a token reaches the right SDK constructor. Second, that the win notification carries the base class's ecpm.